The button-id array and the helper that launches an activity from an intent under Robolectric are written out twice: once in the Play test and once, identically, in UsCapitalQuizTest. The two copies can drift apart. Both tests should use a single definition so they stay in step.

Play has a private static BUTTONS array holding R.id.Button01 through Button04, and a private static open(Intent). That method resolves the intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). UsCapitalQuizTest declares the same array and the same open(Intent) method. Because each copy is private, neither class can reuse the other's. I could move both into a new shared test-utility class. That is more structure than two members justify, though. Play already owns them, so I will just relax both to package-private and keep them in Play.

UsCapitalQuizTest then drops its own BUTTONS and its own open(Intent), along with its Robolectric import, which is probably no longer used there. It calls Play.BUTTONS and Play.open instead. Its open(Class) overload stays but delegates to Play.open. This relies on both test classes sharing a package, which I should confirm. Behaviour should not change. Both suites, including the Texas launcher flow and the full 50-state walk, should still pass, and that is enough to confirm the refactor.